The A* search never updates a node already in the open list when a cheaper route to it turns up, so it can return paths longer than the shortest one. The open node should take on the cheaper route's parent and costs, so the resulting paths are optimal.

Right now, when a neighbor is already open, the check compares currentNode.costFromStart plus the step cost against currentNode.costFromStart itself. That can only be true if the step cost is negative, so in practice it never fires. If it did fire, it would reassign currentNode to neighborNode.parent and recompute costs on neighborNode, which is the freshly built neighbor and not the instance sitting in open. So the better route is effectively thrown away and the node keeps its original parent.

I'll fetch the actual open entry with open.elementAt(open.indexOf(neighborNode)) when inOpenList is set. Then I compare the tentative cost against that node's own costFromStart. If the new route is cheaper, I set its parent to currentNode and recompute costFromStart, costToGoal and totalCost before calling open.sort(), since the ordering depends on totalCost. indexOf probably relies on Node equality by position, and I still need to check that. A test should use a grid where the first route found to a cell is costlier than a later one, and assert that the returned path is the shortest.